When a user taps the paywall's buy button, the "purchase started" analytics event should carry the user's shared id, under the key dradario_id. The lookup for that id happens on a background thread, and it must never die there, because on a device an uncaught exception on any thread ends the process. A test should pin this down, including a check that nothing died uncaught.

The paywall's "Get Premium" tap logs subs_purchase_started from a pool thread, which first looks up the user's id through SharedIdProvider. Right now the application's start never calls SharedIdProvider.init, so that lookup probably fails off the main thread. Nothing in the tests would notice, because Robolectric only surfaces failures on the main looper. I'll call init once in CommonApplication, next to the ConsentController setup. I could instead initialise lazily at each call site, but the subscription checker also relies on the shared id, so doing it once at startup serves every caller.

The test runs the buy flow in AnalyticsTest against a store that fails the unpaid purchase. It waits for two new events, up to 100 polls of 20 ms. Both events come from background work, so their order isn't fixed. The test therefore compares the set of event names, which must be exactly subs_purchase_failed and subs_purchase_started. It then checks that the started event's dradario_id equals SharedIdProvider.obtainId(). To catch deaths on other threads, StartRun gets a default uncaught exception handler that records each throwable in a synchronized uncaught list and still prints the stack trace. The test asserts that this list is empty, and PromoTest can make the same check.